The serializer for PellevexSearchWrapper writes its currentPage and perPage integers through an unclear `s(index, value, descriptor)` call. The other int writes should use the standard CompositeEncoder int-element method with the usual descriptor-first argument order, so these two fields encode like every other element.

Right now, when the default check passes, currentPage (skipped only at 1) and perPage (skipped at 0) are written with `output.s(1, currentPage, descriptor)` and `output.s(2, perPage, descriptor)`. The name `s` is unclear, and it takes index, value, then descriptor. The boolean call right below already uses `encodeBooleanElement(descriptor, 3, hasNext)`. Other serializers are being moved to `encodeIntElement(descriptor, index, value)`, some from the same odd `s` form. So I'm switching both calls to that standard signature and keeping indexes 1 and 2. I'm not folding them into one helper, since every other element in the file calls the encoder directly.

The default conditions stay as they are. The different defaults (1 for currentPage, 0 for perPage) are intended and documented in the comment. A test should confirm that currentPage 1 and perPage 0 are left out unless defaults are forced. Any other value, including currentPage 0, should be written at the right index. I still need to check whether any other `s(...)` callers remain in the project.